The slow-live row holder in the news feed no longer compiles against the reworked base code. BaseNewsHolder's bind entry point, the shared adapter's data getter, and the article-detail screen (moved into a news package, with a renamed launcher) have all changed. This holder needs to follow those APIs so the feed builds again. Tapping an item must still open an article, a browser page or a video by content type, the same as the sibling news holders.

Right now NewsSlowLiveHolder overrides bindData, reads the tapped item through adapter.getDatas(), and opens articles with ArticleDetailActivity.launch from the old package. The base holder, the adapter base and the article screen have moved on. The bind hook is now initData, the list accessor is getData, and ArticleDetailActivity lives under module.activity.news with a start method. So this holder breaks the build. The sibling holders (NewsNewsCXHolder, NewsTopicHolder, NewsFriendHolder and the others) are being updated the same way, and this one should match them. I don't want a compatibility shim on the old names. That would leave two ways to do the same thing.

The behaviour should stay exactly as it is. A fresh horizontal LinearLayoutManager and HomeTopicAdapter are built on every bind. The item is looked up at click time, so the position has to be inside the adapter's current data. Content type 1 goes to the article screen and still needs an Activity context for the cast. Type 2 goes to SimpleBrowserActivity.launch, type 3 goes to video, and any other type does nothing. SimpleBrowserActivity and VideoActivity keep their current imports and calls. A quick check should confirm two things: the holder compiles under BaseNewsHolder's new initData hook, and tapping a type-1 item starts the article screen with that item's id.